Analytics records screen visits such as the subscription page. It does not record when someone views a doctor's profile or asks that doctor for a consultation. Product needs both events, with the doctor's id, name, speciality and the consultation type (online or in-clinic), to see which doctors and specialities draw interest and turn into consultations.

The helper already wraps WebEngage. It uses screenNavigated for pages like "Subscription Page", and it has a trackEvent path that takes an attribute map. Doctor interest needs custom events rather than screen names, because the doctor and consultation type have to travel as attributes. So I'll add two public calls, one for the profile view and one for the consult click. Both take the ResultDoctorFullDetails that the profile screen already holds, plus a consultation type string. A shared private builder keeps the attribute keys identical across the two events. On edge cases: getPersonalDetails() never returns null, because it falls back to an empty PersonalDetails. The id, name and speciality can still be null, so the map may carry null values. Whether trackEvent handles those needs a look.

Callers on the online and in-clinic profile screens still have to invoke these calls. A test should pin down both event names and that the four keys carry the doctor's values and the given type.